The point model's accessor names do not match what the fields hold, and this makes the point library screen hard to read and easy to break. The value read as "easting" goes into the north slot, "northing" goes into east, "azimuth" and "zenith" are passed as latitude and longitude, "height" is the ellipsoidal height, and "remark" is used as the GPS record key. Rename the accessors so each one says what it holds, and update this screen to match. Column order, stakeout coordinates, intent extras and lookups must stay exactly as they are.

On this screen, points are used in five places. The table row builder shows an N/E/Z triple, then two angle columns in DMS with 6 decimals, a height, and the code. The two stakeout loaders convert or copy coordinates into stake nodes. The selection handler puts N/E/Z/B/L/H into an intent. The mode 2 branch looks up a stored GPS coordinate. Every one of these reads the point through names that hide what they mean. The first coordinate column comes from getEasting and the second from getNorthing. The stakeout copy calls nd.setNorth(p.getEasting()). getAzimuth and getZenith are given to blhToXyh as latitude and longitude. getRemark is the key for GpsCoordinateTable.loadCoordinate. The existing comments even say "lat and lon columns show azimuth and zenith", which shows how confusing this has become.

The cause is the point class, not this screen. Its fields carry the wrong names. The one declared first as "easting" really holds the north value, and the second really holds east. azimuth, zenith and height are latitude, longitude and altitude. remark is the GPS epoch id, and the recorder compares it with a time key. status is really the point type, and the old pointType is really the coordinate type. Other fields have the same problem: group, sequence, timestamp, the std-dev fields, note and so on. I am renaming all of them in the point class: latitude, longitude, altitude, gpsId, pointType, coordinateType, the xyh and space distance fields, hostImei and the rest. This screen then has to follow those names.

The alternative the code suggests is to keep the model as it is and just fix the comments here, or to swap the call sites so they "look" right. Neither is good enough. If I swap only the calls here, without moving the field meanings, the N and E columns get transposed and stakeout nodes get the wrong axes. The rename is worth doing only if every read follows the meaning and not the old spelling. So wherever the old code read getEasting for north, I now read getNorthing, and the reverse. The result on screen and in the stake nodes stays the same.

The condition in both stakeout loaders needs the most care. The old test is status != 1 and pointType == 1. Under the new names it becomes pointType != 1 and coordinateType == 1. It is the same test, not a change in logic. The else branch, which copies the stored plane values, has to keep getting the north value into setNorth. The selection intent has to keep putting the same numbers under point_N, point_E, point_B, point_L and point_H, because the screens that receive them rely on those keys. The mode 2 lookup must still use the old remark value, now gpsId, which defaults to "NULL". A failed lookup must still return early without finishing the screen.

Outside this screen, the project data view, the point recorder, the database reader and writer, and anything that serializes SurveyPoint all need the same renames. I also have to check that the column-to-field mapping used when rows are loaded now targets the renamed fields. The class is Serializable and gets passed as point_PointNode, so any stored serialized instances probably need a look as well.

A test should build a point with distinct values for every renamed field. It should then check three things. First, the row builder gives the columns in the same order and with the same values as before. Second, a point with coordinateType 1 and pointType not 1 goes through blhToXyh with latitude, longitude and altitude, while any other point copies northing to north and easting to east. Third, the intent extras carry the same numbers under the same keys.